Several spots that report errors call helpers through a class named `a` with methods like `e1` and `d1`. Examples are the no-internet, default-error and something-went-wrong toasts in the referral flows. These names say nothing about what the helpers do. Anyone reading or changing the error handling has to look up each one to learn that it shows a message. We want the helpers renamed to descriptive names across the project, with identical behaviour, so the error paths can be read at a glance.

In ReferralHelper, every failure path calls `com.android.tools.r8.a.e1(context, <string res>, context, 3)`. That covers no network in the list fetch, a `RestError` there, a non-success or null response, no network in the second fetch, and the generic exception catch. From the arguments and the neighbouring `AndroidDesignHelper.showStatusToast(..., 3)` call elsewhere, `e1` probably shows a toast for a string resource, with 3 as the status kind. The name `e1` is unclear and gives no hint of that. The three-argument `d1` and helpers like `r0`, `d6`, `H0` and `K0` have the same problem.

I'm renaming in place rather than inlining each call into an explicit `showStatusToast` with `getString`. Inlining would change many call sites' bodies and risk small behaviour drift. A rename keeps the exact argument lists and call order. So `e1` becomes `AppHelpers.showContextToastAlt`, `d1` becomes `showContextToast`, and the others get matching descriptive names. The package stays as it is so imports don't shift. Ordering around the calls stays exactly as it is. In the response-failure and exception paths the listener is notified before the toast. The no-network path with `isNetworkAvailable(true)` still returns without calling the listener. I'm not touching that here.

Every caller has to move at once or the build breaks. That includes the response listeners, CommonApiClass, AppPreferences and the article fragment, plus whatever else still references the old names, which I need to search for. A test should pin down that each failure path still shows the same string resource. It should also check that `onDataFetched` gets the same flags and error types as before, for example `(true, null)` when offline in the list fetch and `(true, ErrorTypes.UNKNOWN_ERROR)` on a bad response.